The markdown parsing code refers to commonmark parser and node classes only through opaque, unclear names (Y5.a_2, T5.r_2, W5.*). It is hard to read, and it breaks whenever those names shift. Code that works with commonmark should use the library's real public types and their named properties.

Right now `getItems()` casts `target` to `Y5.a_2`. When that is a `T5.r_2`, it reads `b.b` to get a list of lines, copies them into a `G1.k_2(3)` and returns it. Judging by the shape, this is commonmark's block parser, its paragraph parser and the paragraph lines. I'll switch to `BlockParser` and `ParagraphParser` and read `paragraphLines.lines`. `ParagraphParser` lives in `org.commonmark.internal`. I accept that, because no public API exposes those lines. The cast, the `is` check and the copy into `G1.k_2` keep their current behaviour. Whatever happens today when the target is not a paragraph parser also stays as it is.

The same mapping has to go into the node converter in the other file. There `convertNode` matches on `W5.*` types. It should match on `BlockQuote`, `Heading`, `FencedCodeBlock` and the rest, and read named fields such as `literal`, `level` and `destination` in place of `g`/`h`. Any other uses of these opaque types probably need the same pass. A test should parse a multi-line paragraph and check that `getItems()` returns every line in order. It should also convert a sample document with links, images, code fences and tables, and check that it yields the same tree as before.